Typing the "/mydeviceisrooted" command into the home screen's search field is supposed to turn on the root workaround for locking. With it on, a double tap on home should lock the screen through a root shell that sends the power key, not through the accessibility lock service. Nothing covers this path today. If the command stops setting the workaround, or a double tap quietly falls back to the service's global action, rooted users would get a lock that does nothing, or the wrong one. When the shell can't send the key, the user should instead be asked to turn the service on.

The controller test builds home, sets double tap to lock and the lock action on, and checks the service path: with the service missing, lockScreen shows the prompt whose DialogContinuation carries switchId 13. It never touches the root workaround that the search command enables. So I want a test that starts from what a user does, typing the command, instead of writing the preference by hand. That way the command handling and the lock path are covered together.

To type into home's search I need the activity itself, so setup keeps the HomeActivity that Robolectric builds in a field. The test then finds the toolbar_text EditText and sets "/mydeviceisrooted". It idles the main looper so any text watcher runs, then fires IME_ACTION_SEARCH and idles again. After that it asserts that USE_LOCK_SCREEN_WORKAROUND reads true in the shared preferences. Firing the editor action rather than poking the preference checks the real entry point.

The lock check needs a connected LockScreenService. Otherwise the prompt would show simply because no service exists, and the test would prove nothing about the root path. So I build and connect one first. After that, lockScreen must still return true, and the service's global actions must stay empty. I check that through the shadow's getGlobalActionsPerformed, which shows the root route was taken instead of the service. Under Robolectric there is no real su, so libsu's shell can't send the power key. The fallback should then show the enable-the-service prompt with switchId 13. That is the edge case I most want pinned, because a silent failure there leaves the user with a dead double tap.

The shell work is probably asynchronous, off the main thread, so the prompt won't be there right after lockScreen returns. I poll up to 1000 times: idle the main looper, sleep 10 ms, and stop once the dialog manager has a current dialog. Then I assert on the dialog. A fixed single idle would be flaky. The loop bound keeps a broken path from hanging the run, and it then fails on the null dialog. The test needs two new imports, Looper and EditorInfo. Whether the command handling and controller already route through libsu still needs a look in the other files.